The incoming-invoice transfer posts VAT wrongly. An invoice settled in several payments can lose its VAT row, while a partly paid invoice that ends the list gets VAT it should not have. A second run over the same dates can post that VAT again. Unstamped ledger rows from earlier years also stay unstamped. Cancelling from the progress dialog is unreliable, and after a cancel the job keeps going. VAT should be posted once, only for fully paid invoices, and a cancel should stop the job. This matters because these postings feed the books.

The incoming-invoice part of the job walks payment rows ordered by invoice (`w_veza`). It adds in-range payments into `w_placeno`. When the invoice changes, it writes a VAT row if the paid total is within 0.50 of `w_iznospl` and the date falls between `w_datod` and `w_datdo`. There are two faults. On the first pass `prvi_prolaz` is cleared but `old_veza` stays 0, so it is only set at the first group change. The second payment row of the first invoice therefore looks like a new invoice: `w_placeno` is reset and the two-payment invoice never counts as paid. The block after the loop handles the last invoice and checks only non-zero VAT and the date, not payment, so a half-paid final invoice gets its VAT.

The query also filters out payments already stamped (`coalesce(t1.autook,0) = 0`). An invoice paid across two runs then never shows its full paid total. I will drop that filter so the total includes earlier payments. This creates a new risk: an invoice already fully paid and handled would qualify again on every later run. So I will add a flag, `w_novo_placanje`, which gates the VAT write. It is reset with the other per-invoice values. The intent is that only a payment posted in this run lets the invoice write VAT. At the moment I raise it inside the date-range branch where `w_placeno` grows. I still need to check that stamped payments cannot reach that branch and get posted twice, because the query no longer excludes them.

I will move the assignment of `old_veza` to the end of the reset block and also set it on the first pass. This keeps the bookkeeping in one place. The group-change check probably sees `w_veza` already loaded from the current row, while the other `w_*` values are reloaded below, so the comment about the VAT row belonging to the finished invoice still holds. The block after the loop gets the same conditions as the in-loop case, including the flag, so both paths agree. A bare `w_pdv != 0` check would be weaker than the in-loop rule.

There are smaller fixes in the same area. The switch that sets column 10 has no default, so an unmatched value leaves the parameter unset. I will add a default of 5, matching the else branch. The update that stamps `automok1` in `tizdgla_mp` filters on `godizd = p_godina`, but the neighbouring query reads `t1.godina <= p_godina`. Older unstamped rows are therefore never marked, so I will use `<=` here as well.

For cancelling, `cancelled` is written by `cancel()` from another thread and read in the loop without `volatile`. The loop may never see the change, so the field becomes volatile. Also, when the loop that reports "inserted" ends because of a cancel, the code goes on to clear the staging table and continue. I will throw a `BMException` with "Operacija poništena" right after that loop. The job then stops instead of finishing a half-done run. That seems better than quietly returning, because the caller should learn that the run did not complete.

The test should use two invoices. One has VAT 25 and is paid in two in-range payments (60 and 65 against 125). The other has VAT 40 and is paid 80 of 200. After one run, the report should show 25.00 and not 40.00. A second run over the same dates must post nothing further: the count of `tdnev_ok` rows for the company should stay at 3. That pins down both the first-pass grouping fix and the rule against posting twice.